The section screens refer to basic Kotlin runtime values through short, unclear names. Click and retry handlers return `F2.B_2.a`, and screen titles pass `G2.v_2.d` as their argument map. The cached event handler in `onEvent` also reads a bare field `e` to find out which model it is bound to. None of this says what it means, and it breaks as soon as those names shift.

The screens should use the standard Kotlin library's public values and accessors instead. Behaviour must not change: same titles, same handler results, same handler reuse.

Today every handler lambda in these screens ends with `return F2.B_2.a`, which is probably the Unit singleton. The profile title is formatted with `G2.v_2.d`, probably the empty map, since the title takes no placeholders. `onEvent` keeps an `M0.r_2` in the composer slot. It reuses that object only while its `e` field is identical to the current model, and otherwise builds a new one and stores it with `a0`. That check depends on an internal field layout rather than on any documented API.

I'll return `Unit.INSTANCE` and pass `MapsKt.emptyMap()`. For the cache check I'll ask the handler for `getBoundReceiver()`. That assumes `M0.r_2` derives from Kotlin's callable-reference base class, which is what its constructor arguments ("onEvent", a receiver, an owner class) suggest, but I still need to confirm it. I could define local constants that wrap the odd names, but that only moves the unclear reference somewhere else. Naming the standard-library members directly is clearer and matches the same cleanup in `ProfileScreens`, `BoardScreens` and the documents screen. The documents screen also moves its byte reading to `ByteStreamsKt.readBytes` and returns a `kotlin.Pair` in place of `StatusRule`.

Edge cases:
- The receiver comparison must stay a reference check (`!=`), so a new model instance still rebinds the handler.
- I need to confirm that `e` really is the bound receiver, or caching will silently change.
- `emptyMap()` must behave like the old value inside `translator.format`. It should hold as long as `format` only reads the map.

A test should pin these down:
- `onEvent` returns the same function object across recompositions with one model, and a fresh one after the model changes.
- The profile title text is unchanged.
- The retry lambda still calls `model.refresh()`.